The follow screen, which shows followers and followed users in two tabs, builds its tabs and pages through short, unclear calls such as z(), r(), e(), G().f().a(...) and u1(...). Nobody reading the code can tell what it does. It also doesn't match the readable library API the rest of the app is moving to. I want this screen written against the real TabLayout and FragmentManager names, with the same behaviour as now. That means the followers tab comes first, then following, each tab is paired with its list fragment in the same order, and the same arguments are passed.

Right now the activity makes two tabs. It calls mTabLayout.z() to get a TabLayout.g, sets the title with r(), and adds it with e(). It then creates two FragmentUser pages through G().f().a(getClassLoader(), className), gives each its Bundle through u1(), and passes G() into TabFragmentAdapter. Read against the standard API, these are probably newTab, setText, addTab, getSupportFragmentManager, getFragmentFactory, instantiate and setArguments. The tab type is TabLayout.Tab. FragmentSearchDetail and FragmentFavorite are getting the same treatment, and they use getChildFragmentManager() because they are fragments. This class is an activity, so I'll use getSupportFragmentManager().

I'm keeping the factory instantiate path rather than switching to a plain `new FragmentUser()`. That keeps the construction behaviour as it is today, and it matches how the sibling screens create their pages. I'm renaming calls only. The tab order stays as it is, because the comment notes that tab index and fragment index match. The "configure_model" bundles keep list types 6 and 7 with display type 0, and the adapter arguments keep the same order.

This only compiles if the whole project agrees on the names. The base WeldaNiaTabBarActivity and TabFragmentAdapter constructors need a look, since TabFragmentAdapter must accept a FragmentManager and mTabLayout must be the real TabLayout type. Other classes in this refactor rename helpers too, and I should check that nothing here calls one of those old names. A test, or a quick manual check, should confirm three things: the tab titles read followers then following, the first page is given list type 6 and the second type 7, and swiping keeps each tab and its page in sync.